The null-check calls in UploadPresenter go through ri.i_2, with one-letter methods c and f. They tell a reader nothing about what is being checked or what failure means. The same calls run through many other classes in the codebase. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says plainly whether it checks a parameter or a value that must not be null. The behavior must not change: the same values are checked, with the same name strings, in the same order.

UploadPresenter guards its inputs with ri.i_2. In the beat upload path it calls ri.i_2.c on lyricKey and imageUrl before calling musicApi.uploadBeat. At the start of uploadImage it calls ri.i_2.f(str, "imgPath"). Every handler's invoke also calls ri.i_2.f on its argument with a label, either "it" or "<name for destructuring parameter 0>". That covers the error handlers that forward to onUploadError1 through onUploadError4, the beat result handler, the id handler and the two progress handlers that take a Pair. The names c and f hide what the calls do. From the way they are used, c asserts that a value is not null and f asserts that a named parameter is not null.

The Kotlin runtime already has these operations under readable names. Intrinsics.checkNotNull matches the single-argument form, and Intrinsics.checkNotNullParameter matches the two-argument form with a parameter name. The same substitution is under way in the other classes that change with this one, so UploadPresenter should follow that pattern. RecordIdSelector, Lazy, AnimationLoadTask, LayoutListener, DuetBeatPresenterImpl, MapResolutionCallback and RecordDuetLyricHandler all make it. Those other classes also show the related mappings: e becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. UploadPresenter only uses c and f, so only the first two mappings matter here.

I am replacing each call in place rather than deleting the checks. The code around them suggests deletion would be possible: in the upload path the code has already tested str4 != null && this.imageUrl != null, so the later checkNotNull calls look redundant. I still keep them. imageUrl is a field and is read again into str5 after the test, so the second check is not strictly pointless. Keeping every call also keeps the exception type, message and ordering as they are for any caller or test that relies on them. The label strings stay character for character, including "<name for destructuring parameter 0>". These are the names reported in any resulting exception, so they should not be tidied. I use the fully qualified kotlin.jvm.internal.Intrinsics name to match the neighbouring qualified style (ri.i_2, kotlin.Unit, kotlin.Pair), not an import. I also leave the comment about integer division truncation in the progress handler untouched. It describes arithmetic I am not changing.

One assumption needs a check: that ri.i_2.c and f throw the same kind of exception as the Intrinsics methods when given null. If ri.i_2 does anything beyond a null check, such as logging or a different exception class, the swap would change observable behavior. I will read its body before relying on that.

Other classes still reference ri.i_2, and this swap continues across them. Once no caller is left, ri.i_2 might be removable, but something else could still depend on it, such as ri.j_2 or other types in ri. So I leave ri.i_2 in place for now and check for remaining references later. The kotlin.jvm.internal.Intrinsics class needs to be on the classpath. The other classes already reference it, so that is probably fine.

Tests should pin down four things. uploadImage(null) throws before api.uploadImage is called. Each handler still forwards its argument to the matching UploadCallback method when listener is non-null. The uploadBeat call is skipped when lyricKey or imageUrl is null. The exception message for a null parameter still contains the original name, "imgPath" or "it".